The shared helper that tests whether a string is null or empty is currently called through the unclear name `i_2.r`. Every guard that uses it is hard to read and review. Callers want a descriptive name that states what the check does, with no change in behaviour.

In `DeviceMessenger.sendToDevice`, the guard returns false when `device` is null or `i_2.r(str)` holds. It then converts `str` with `c_2.toExplorerId` and returns false again if the result fails the same check. Nothing at the call site says what `r` means. The meaning has to be inferred from nearby messages such as "Input uuid is null" and from comments that point back to the helper by name. I am renaming the helper to `AppChecks.isNullOrEmpty` and updating every caller. These include `DeviceLostTask`, `MdnsTxtRecord`, `UdpClientTransport`, `WPServer`, `DiscoveryUtil` and the rest, so no caller is left on the old name.

I could instead add a well-named wrapper beside `i_2.r`. That would leave two names for one check, and callers would keep drifting between them. The helper's body must not change. Comments that still mention `i_2.r`, such as the ones in `DeviceManager` and `DiscoveryUtil`, need a look so their wording matches the new name.

A test for `sendToDevice` should pin down three cases, and each should still return false:
- a null device
- an empty string
- a transport name that `toExplorerId` maps to null